When a task action is accepted and leaves every task of a goal done, nothing records an "all tasks done" event for that goal, and marking a goal done records no "goal done" event either. The goal's completion dialogs never appear. Both paths should post their events so the dialogs show.

Today SessionRevoker's per-decision block is FetchByIdBlock, the recent domain events block that runs for kind 0. It does not post a goal's all-tasks-done event. ClockProvider has no way to post one either. TaskActionCoordinator keeps an accepted response and maps its status, but it does nothing with the goal IDs in response.effect. I am adding notifyAllTasksDoneGoal and notifyDoneGoal to ClockProvider. They post a RecentDomainPresentationEvent into the third and fourth stores. Then I am adding a small suspend block that calls the first of them on the value its WrappedValue fetcher holds.

SessionRevoker imports this block in place of FetchByIdBlock. The coordinator runs the same block through TaskUtils.runSafely, once for each goal ID in an accepted response. That keeps the two paths the same and stops a failing notification from breaking the action. The block's extra completion and kind parameters are unused; they probably only keep it callable like the other blocks.

GoalSyncRepository also needs a ClockProvider, so markGoalDone can post the done event after it writes the status row. Its constructor callers still need a look. A test should complete a goal's last task and check that the all-tasks-done dialog appears. It should also mark a goal done and check that the goal-done dialog appears.